Nothing in the SDK tests covers a player whose licence registration the server refuses. When that happens, the player should stop with the licence error and return to idle. It should not hang on the stream or swallow the failure. The wanted outcome is a start-up test that opens a stream behind the licence gate while the server refuses the registration. The test should check that the player reports the licence error with its type and message, that the request carried the app's licence, and that the player ends up idle. Without it, a regression here would go unnoticed.

The SDK start-up tests cover three paths today. Init fails on its own error path without the native libraries. Behind the licence gate, init completes on the main thread and runs the plug-ins' init. The registries hold the core modules that SubtitleModule registers. None of these opens a stream, so the path where a player registers its licence and the server says no goes untested. That path matters to callers: the player must surface the licence error and stop, not sit waiting with a stream URL.

I want the test to run the real flow rather than calling the error path directly. It starts the SDK with SdkHost and supplies the app licence through PlayerSDK.licenseLoader. It points PlayerController.registrationUrl at a local StreamServer held as a JUnit rule. Then it opens the stream through openBundle with an INTENT_URL extra, the way a caller's screen would. I still need to check that StreamServer refuses the registration path with "licence refused" and records licence requests. RecordingPlayer must capture the fatal error too.

Timing is the tricky part. The registration answer and the stop arrive asynchronously on the main looper, so asserting right after openBundle would be flaky. I wait with Looping.runUntil twice: once until the fatal error appears, and again until the playback state reaches Idle. The error may be delivered before the stop finishes, so those are two separate waits. Checking Idle is what shows the player actually stops rather than only reporting.

The test should pin down the exception's type of 23 and the cause message "Acme Player License invalid: licence refused". It should also confirm that the first recorded licence request carried "app-licence" in its CL-KEY header. That last check means the refusal came from the server and not from a request that never included the licence. The class comment should mention this new case alongside the existing ones.